The remote resource synchronizer no longer lines up with the types around it. The per-fetch state now takes only non-null resource types and hands callers a `RemoteResourceResult<T>` rather than one over a nullable `T`. The synchronizer still declares unbounded generics, so its callbacks and serializers no longer match that state. The telemetry helpers it calls are also probably out of step with how they are now declared. The synchronizer needs to build and behave exactly as before: same scheduling, caching, telemetry and manual-fetch semantics, with resource payloads treated as non-null throughout.

Today the synchronizer declares every generic entry point with a plain `T`. That covers `cachedRemoteResource`, `startSyncing`, the four sync-method handlers, `scheduleImmediateFetch`, `scheduleFetch`, `fetchData`, the modified and not-modified handlers, and `manualFetch`. These functions build and pass around `RemoteResourceFetchState<T>` values and `synced` callbacks typed `(String, RemoteResourceResult<T>) -> Unit`. The fetch state is now declared `RemoteResourceFetchState<T : Any>`, and its `synced` parameter takes `RemoteResourceResult<T>` instead of `RemoteResourceResult<T?>`. An unbounded `T` can no longer instantiate it, so the whole chain has to carry the same bound.

I'm adding `T : Any` to every generic function in the class rather than only to the ones that touch the fetch state directly. The handlers, `scheduleFetch` and `fetchData` all pass the same `T` down to each other. A bound on some of them would just push the mismatch one call further along. Making the public `cachedRemoteResource` and `startSyncing` bounded means the interface they override needs the same bound. That, and every caller's type argument, still needs a look, but payload types are probably all non-null already.

The result of `webService.fetchData` is the awkward part. Its return type probably doesn't come back typed exactly as `Result<RemoteResourceResult<T>?>` for a bounded `T`. Both `fetchData` and `manualFetch` then branch on `Modified` and `NotModified` and pass the result to `synced` and `dataStore.write` as a `T` result. One option is to rework the web service signature to be generic over the same bound. That touches another component and its tests. I'd rather keep this change local: cast the call result to `Result<RemoteResourceResult<T>?>` and suppress the unchecked-cast warning at the two call sites. The serializer passed in is the same `KSerializer<T>`, so whatever the service decodes is a `T` in practice, and the cast only restates that. If the web service later gains a precise signature, both casts should go.

The telemetry calls change shape too. `recordCachedRemoteResourceRead` and `recordRemoteResourceFetchSucceeded` were called with `telemetryProvider` as the first argument. They now need the receiver form, matching how `recordRemoteResourceFetchFailed` is already called in `manualFetch`. The arguments and ordering otherwise stay the same, so the telemetry recorded should be identical. Where those helpers are declared needs a check.

Edge cases I want to keep intact. `cachedRemoteResource` still wraps the read in `runCatching` and returns null on failure; the bound only constrains the payload, not the nullable `RemoteResource<T>?`. A successful fetch whose value is null still falls through `getOrNull()?.let` and does nothing. `skippedScheduledFetchState` stays an `AtomicReference<RemoteResourceFetchState<*>?>`, and star projection is fine with a bounded parameter. Manual fetch keeps its documented behaviour: no rescheduling, no `appBackgrounded` check, and no storage in `currentJob`.

For tests I'd pin a few things. A modified result through `fetchData` writes the resource to the data store and calls `synced` with that same typed result. A not-modified result records success telemetry. A manual fetch with a modified result records success, writes, and invokes `synced` once. A failed manual fetch records the failure message. `cachedRemoteResource` returns null when the data store read throws. These mostly guard that the casts and receiver-style telemetry calls didn't change observable behaviour.